The video file row binding no longer fits the current row view model or the shared media item type. It still reads the old video-file item and calls accessors that the view model does not offer, and it refers to an overlay view and a view-model field that its base binding class does not provide. The row must bind again against the current models and show the same things as before: start time, thumbnail or type icon, cover, overlay, duration label, more icon and click actions. Rows with no view model must still fall back to empty values.

Today the executeBindings path in VideoFileItemBinding pulls a VideoFileItem out of the view model through getItem(), and reads getCommands(), getOverlayState(), isMoreVisible() and getDuration(). From the item it reads the startTime field, getIconRes() and getImagePath(), plus the cover field. The row view model and the media item have moved on: the item type is now app.core2.MediaItem, and the view model exposes its values under other names. Until this class calls the current API, the row does not build, so I have to bring this binding in line with them.

The straightforward fix is to follow the current names: getEntity() for the item, getClickCommand() for the commands, getPosition() for the overlay state, getShowMore() for the more icon and getDisplayTime() for the duration LiveData. On the item side, getStartTime() feeds DbUtil.formatTime, getMediaType() supplies the icon value and getPlayUrl() supplies the image path. I could add the old accessor names back onto the view model as aliases. That would just leave two names for one value, and the binding class is the only thing that should adapt. Some of these pairings are not self-evident, though: the overlay state now comes from a position, and the image path from a play URL. I should confirm that getPosition() returns the state value the overlay logic compares against, and that getPlayUrl() is a path ImageBindingAdapters.loadImage can load as a thumbnail. The cover field read stays as it is, and it probably needs a check that MediaItem still has it.

The base class also needs attention. The binding writes visibility to overlayView, but SettingsItemBinding only has rowOne through rowFour, titleText and toggleSwitch. Its comment says the item-row constructor passes an image, a RelativeLayout and two TextViews into those slots, and that code using them must not assume their types. So I add an overlayView field to SettingsItemBinding, set to rowFour in both constructors, and cast explicitly at the use sites. rowOne goes to AppCompatImageView for loadImage and rowThree to TextView for TextBindingAdapters.setText. I also need a public field for the view model that setVariable assigns, because executeBindings reads the model from there.

Edge cases stay as they are. With a null view model, item, commands and overlay state fall back, moreVisible is false, and the click setters get null. With a null item, time, imagePath and the icon data stay null. The dirty-flag split has to survive: itemBits covers the image, overlay, more icon and click setters, and durationBits covers only the duration text and its visibility. With flags 1, only the duration label should change.

A test should bind a row with a view model and confirm that the formatted start time, the image path, the icon value and the more-icon visibility come from the right accessors. It should bind with a null view model and check that nothing throws and the more icon is gone. It should also post a new display-time value and confirm that only the rowThree text and its visibility change.